When attendance records are synced to the server, the "synced successfully" message is unreliable. It can be missing after a sync that worked, or it can appear before anything has actually been saved. If the network call fails, the user sees nothing at all. The user should get a success message only after a record has really synced, and a visible error when a sync fails.

Right now the loop over `tblAttendancelist` calls `SavingDataForTakeAttendanceDetails` for each record. That starts an asynchronous Retrofit call. Straight after the loop, the code checks `isUpdate > 0` and shows the `sync_successfully` toast. But `isUpdate` is only set inside `onResponse`, when `update_tbl_AttendanceDetails` runs. So when the check runs, the value is probably still whatever it was before, and the toast depends on stale state rather than on the sync just made. The fix is to move the check into the callback, right after `dataSources.close()`. Then the message reflects the local update that really happened. I could collect the results and show a single summary toast, but that would need counting pending calls across callbacks. That is more machinery than this needs.

`onFailure` currently just calls `t.getMessage()` and throws the result away. I will show a toast with the "त्रुटि /" prefix and the exception message, and leave the local row untouched as before. One edge case: with several records, the user can now get one toast per record, success or failure. That is acceptable, but worth knowing. A test should check three things. The success toast appears only once the update returns a positive count. A server result string still shows as before. A failed call shows the error toast and leaves the row unchanged.